The XY color mode presenter no longer matches the fixture model and settings APIs it depends on. The CCT curve point type, the gamut shape use case and the parameter types have moved to new names and a property-style interface, so the presenter is out of step with them. I want it updated to the current APIs with no change in behaviour. The CCT toggle, the gamut choice, the linked X/Y sliders and the nearest-CCT lookup should all work exactly as they do today, so the color control screens stay consistent.

Today the presenter relies on the older API shapes. It imports `CctPoint` and returns it from `nearestCctPoint`. It reads the gamut list through a `configurationItems` property on `getXYGamutShapePointsUseCase`. It writes parameters through setter methods: `setValue(enabled)` on the "x_y_cct" BooleanParameter, `setTimestamp(...)` on the "current_gamut" LongParameter, and `setSliderValue(sliderValue)` on each X and Y parameter. The model and use case layer now expose these differently: the point type is `XYCCTPoint`, the gamut items come from a `getConfigurationItems()` function, and `value` and `timestamp` are plain assignable properties. The presenter has to follow.

I am treating this as a mechanical migration, not a redesign. Keeping the call sites and only switching to the new names and property assignment keeps the risk low, since the logic around them (reading the setting, mutating it, passing it to `updateAppSettingUseCase.updateAppSetting`) stays the same. Other presenters such as the gel and RGBX ones are also moving to new names, so a local shim here would only leave this one class inconsistent. The one place I want to check closely is the sliders. Replacing `setSliderValue` with `value =` is only correct if the new `value` property means the same slider value and does not, for example, expect a scaled or raw value. I should confirm that in the parameter class before relying on it.

The edge cases stay as they are. Only the first X and first Y parameter are observed, and their value is copied to all the others. The gamut is still stored as its ordinal in the timestamp field and read back with `Gamut.fromOrdinal`. `nearestCctPoint` still assumes the points are sorted by ascending CCT, still throws on an empty list through `last()`, and on a tie still picks the next point. Only its return type changes.

Tests should pin down the behaviour, not the names. Moving one slider should set the same value on every X (or Y) parameter, apply them, and refresh the button and CCT labels. Toggling the CCT curve should store the flag in "x_y_cct". Choosing a gamut should save its ordinal in "current_gamut". `nearestCctPoint` should keep its tie-break and its behaviour at the ends of the curve.